The clock-in settings screen in the profile still runs on its own older view model. The rest of the profile's clock-in logic lives in the shared profile view model, so the two drift apart. The punch-in type choice, the owner confirmation, the location permission flow and the auto punch-out check after a refresh should all behave the same as in the profile. The screen should run on the shared profile view model and keep everything users see today. Granting or denying background location must still start tracking or reset the switches, and leaving the screen must not cancel a running punch-out check.

Right now `ProfileClockInSettingsFragment` gets its view model from `ProfileClockInSettingsViewModel` through `by viewModels()`. It registers the background location callbacks with `permissionChecker.registerBackgroundLocation`, passing `onGranted` and `onDenied`. On `refreshEvent` it launches `autoPunchOutCheck()` inside `with(mainViewModel)`, so the check runs in that view model's scope rather than the screen's. I want to point the screen at `ProfileViewModel2` and not keep porting fixes into a second view model. That means `ProfileViewModel2` needs everything the fragment calls: `onBackgroundLocationGranted`, `onBackgroundLocationDenied`, `onLocationPermissionResult`, `refreshItems`, `onBackClicked`, and the location and switch events the screen observes. Those go into the profile view model, not into this screen.

Hilt only resolves `ProfileViewModel2` here if it has keys in both the activity-level map and the view-model builder. So its provider has to be wired there, and `ClockInEmployeeSelectViewModel` gets registered next to it. In the fragment, the permission callback names probably have to follow `PermissionRequester`'s current parameter names, `onBackgroundLocationGranted` and `onPermissionDenied`; I still need to check that signature. The activity-scoped view model is reached as `activityViewModel`. `autoPunchOutCheck` now comes from `app.clockin2`, probably as an extension used inside that `with` block. I import `app.di.ClockInTypeInfoAction` under the old name `ActionGlobalClockInTypeInfoDialog` so the navigation call sites stay as they are. The comment above the check still names `mainViewModel`; I will keep or adjust it.

A test should show that the fragment resolves `ProfileViewModel2`. It should show that a granted background permission starts the location service and rebuilds the rows, and that a denial refreshes the switches. It should also show that a `refreshEvent` runs the punch-out check in the activity view model's scope, so the check is not cancelled when the screen closes.